In the user registration dialog, the labels for the "Usuario:" and "Contraseña:" fields are held in local variables named lblCdigo and lblDescripcin. Those names look like mangled "código" and "descripción" and do not match what the labels say. That makes the dialog confusing to read and maintain. The variable names should describe the field each label belongs to, and the dialog should behave exactly as it does now.

RegistroUsuario builds its form with absolute positioning. It adds a white 13-point Tahoma label "Usuario:" at (10, 10) and another, "Contraseña:", at (10, 45), each 100 by 20. The locals holding them are lblCdigo and lblDescripcin, so anyone reading the code expects a code and a description field. Their names match the "Código:" and "Descripción:" labels in AddArticulo but are plainly wrong for a username and password form. The same names appear in other dialogs, such as AddArticulo, where they do label a code and a description. That suggests a cleanup across the project rather than in this one file. I'll rename them to lblUsuario and lblClave, following the existing field naming like textFieldUser.

Both labels are locals used only within the constructor, so renaming them affects nothing outside it. The text, colour, font, bounds and the order of getContentPane().add calls stay identical, so the layout and behaviour are unchanged. I am deliberately not touching textFieldUser or the password field's name, and not reworking the layout, because this is a naming pass only. No new test is really needed beyond confirming the dialog still compiles and renders both labels in the same positions. If a UI test exists, it should still find the label texts "Usuario:" and "Contraseña:" unchanged.